Conversation screen tests can start checking the message list before the chat's first page has loaded. That makes their results depend on timing. Opening Bob's chat in a test should hand back a screen whose first page is already in the list, so every test starts from the same state.

Right now openChatWithBob builds ConversationActivity with the userId and title extras, calls setup() and returns the activity straight away. The first page of messages probably loads off the main thread, so setup() alone does not promise the RecyclerView has any rows yet. A test that looks up a row by its text, or sends a message and expects to find it, can then race the page load. The late page might also land on top of what the test has just done.

I'll make the helper wait with awaitTrue until R.id.recycler_view has at least one child, then return the activity. Waiting for a specific row would tie the helper to each test's data. A plain childCount > 0 is enough because, with a short history, the first page ends in Bob's card, so even a chat with no messages shows one child and the wait ends. The screen field is still set as before. Tests that use this helper should from now on see the first page, including Bob's card, before they act.